Cancelling a content load in the copy list has no effect while the load is running. Its background work keeps going through every step and finishes the whole load instead of stopping early. The sibling recording-list load task has the same problem. Both loads should notice a cancellation at their next step and stop with their "cancelled" result. That way an abandoned load does not keep reading the database and replacing lists after the user has moved on.

Right now LoadContentTask checks a private `cancelled` field between steps in executeTask and loadCopyContents. When it sees the field set, it returns 1, and at the first check it closes the label cursor and the database before that. The trouble is where that field gets set. Only onCancelled sets it, and AsyncTask runs onCancelled on the main thread after doInBackground has already returned. So during the background work the field is always false. onPreExecute resets it to false anyway. A cancel call therefore never reaches the checks while they could matter, and the early returns are effectively unreachable.

The fix I'd choose is to have every check poll AsyncTask's own isCancelled(). It turns true as soon as cancel() is called, from whatever thread. I considered overriding cancel to set the field early, and I considered making the field volatile, but either would only copy state AsyncTask already keeps. I'll leave the field, and the places that set and reset it, where they are, since other code may read it. That still needs a look. I'll reword the comments in onCancelled and onPreExecute so they say the field only records a cancellation and is not what the steps poll. Every existing return path stays the same, including the cursor and database closing before returning 1. RecContentLoadTask copies this structure, so it gets the same treatment at each of its checks.

For the tests, I'll construct a task, call cancel(true), then call doInBackground directly on the test thread. The assertion is that it returns 1 at the first check. LoadContentTask gets the arguments {0, -1, 0, 0}, and RecContentLoadTask gets (2, -1, 1, 0). Both calls happen inside the existing copy-list and recording-list tests, after their activities are open.